On the hot offers screen, a failed parse of the offers response (for example, one bad element in the JSON array) aborts rendering and leaves the loading view spinning forever. The user thinks the page is still loading. When rendering fails, the loading indicator should go away.

Right now onLoaded in HotOffersFragment parses the content as a JSON array into HotOffersWrapper items and then calls renderOffers. Any exception along the way lands in a catch that only prints the stack trace. Nothing there touches loadingView, so the loading indicator stays visible and the screen looks stuck. logLoadTime runs in every case, null content included, and that part stays as it is.

The simplest fix is to hide loadingView inside the catch, guarded by a null check, and leave the success path unchanged. I use INVISIBLE rather than GONE, which probably keeps the layout space. Other fragments such as ExclusiveProductPage, CashBackHomeFragment and SignUpFragment need the same treatment, and the Javadoc must now say the loading view is hidden on failure. A test should feed a malformed element and check that loadingView is no longer visible and that logLoadTime still runs.